The login screen is hard to read and maintain because it reaches the Facebook login SDK and the support dialog builder only through short, unclear type and method names such as yx, zf, yt, yy and jg, and calls like a(), b() and c(). Nobody can tell what the callbacks, profile lookups or dialog calls do without tracing them, and the code does not line up with the published Facebook and support-library APIs. The login screen should use those libraries' public names directly, with the same sign-in, first-login record creation and Play-services dialog behaviour as today.

Today the login activity creates a callback manager with yx.a.a(), keeps the Facebook profile as zf (read through zf.a(), with id and name via c() and d()), and handles the login result in an anonymous yy whose three overloads are all called a. The overload taking LoginResult is the success path, the no-argument one is cancel, and the one taking FacebookException is the error path. The token type is yt, and its b() yields the string passed to FacebookAuthProvider.getCredential. The Firebase task check is task.b(), and the Play-services dialog is built through jg.a with a, b and c calls.

The need is readability and alignment with the public SDK surface. Each of these opaque names has a clear public counterpart. yx becomes CallbackManager, created through CallbackManager.Factory.create() and fed results through onActivityResult. zf becomes Profile, with getCurrentProfile, getId and getName. yt becomes AccessToken with getToken, and yy becomes FacebookCallback with onSuccess, onCancel and onError. task.b() becomes isSuccessful(). On the builder, jg.a becomes AlertDialog.Builder, where a(int) is setTitle, a(int, listener) is setPositiveButton, b(int, listener) is setNegativeButton, b() is create and c() is show.

I could keep the short types and wrap them in thin adapters with readable names. I could also rename only local variables and leave the types as they are. Both keep an extra layer that means nothing. Pointing straight at the library types removes the guesswork, and the @Override annotations on the callback let the compiler confirm each handler matches the interface. I am keeping the control flow as it is. onCreate still assigns the callback manager twice. The auth listener still sets the profile and user reference before reading the record. onActivityResult still calls ajp.a() when the manager is null. The other short helpers such as ajp and the DataSnapshot calls stay as they are for now.

The main risk is mapping an overload to the wrong callback. Swapping the no-argument a with the exception-taking a would turn a cancelled login into an error toast, or silently swallow real errors. I will match each one by its parameter type, not by its position. The same care applies to the builder. Title, positive and negative buttons must keep their string resources, and show() must stay inside the isFinishing() guard so that no dialog is attached to a dying window. The avatar URL must still be built from the profile id, and the stored name must still come from the saved profile.

The same short names appear in sibling screens, so the renaming has to move together across them. The profile screen uses zf and jg, and the chat screen implements the ad listener and casts to RecyclerView inner types. The game screen uses the dialog builder and the Glide and Volley types. If these screens drift apart, the project will not compile against a single set of library types. Other call sites of the renamed types still need a look.

Testing should pin down the behaviour around the renaming. A successful Facebook login must hand the access token string to Firebase. A cancel must do nothing, and an error must show a toast with the exception text. A failed Firebase task must show the authentication error toast. On first login, with a missing snapshot, a UserProfile must be written with the profile name and the graph picture URL built from the id. The Play-services button must show a dialog with update and return actions, but only while the activity is not finishing.